The CSJ ad module uses names that mislead anyone reading it. The SDK-initialised flag is named after Torch, the 360 SDK, even though this module sets up TTAdSdk. The JSON parameter of findADs and releaseAdData is spelled "adDate" instead of "adData". A loop variable called "ttFeedAd" actually holds a TTNativeExpressAd. Other locals have names like "scantedWidth" and "adSlot1". Please give these clear, accurate names, matching the cleanup going on in the 360, GDT and height-utility code. Ad loading, caching, lookup and release must behave exactly as they do now.

Right now ADCsjModule guards SDK setup with a private boolean called isTorchInit together with the static AdCsjHandler.mInit. The same guard appears in two places: the activity-based init path and the path that loads native express ads. Each time it reads the app key through AdSplashUtil.getAppKey("UNIAD_CSJ_APPID", AD_TAG), and it calls TTAdSdk.init and sets the flag only when that key is non-empty. Torch is the 360 SDK (AD360Module works with TorchAd), so the name suggests this flag tracks a different vendor's SDK. I want it named for what it records, which is that this module's SDK has been initialised, so isSdkInit. The logic stays exactly as it is: same condition, same place the flag is set, and still no set when the key is empty.

The other names cause similar trouble. In findADs and releaseAdData the JSONObject parameter is spelled adDate, which reads like a date. Both methods pull "__id" with optInt defaulting to -1 and stop early on -1. I'll rename the parameter to adData in both. These are overrides of IADBaseModule, and in Java a parameter name has no effect on overriding, so callers are untouched. I still need to look at whether the base declaration uses adDate too and rename it there for consistency. The 360 module gets the same rename in parallel.

In the express-ad load path, scantedWidth is the width in pixels that PdrUtil.convertToScreenInt resolves against the screen width before px2dp turns it into dp. widthPx names it by unit and makes the conversion easy to follow. adSlot1 has a stray numeral that suggests a second slot somewhere, and there isn't one, so it becomes adSlot. In onNativeExpressAdLoad the loop variable is declared as TTNativeExpressAd but named ttFeedAd. TTFeedAd is a separate SDK type that HeightUtil casts to in its own branch, so the current name invites confusion between the two kinds of ad. expressAd matches the type.

I considered leaving the names alone and adding comments instead. I also considered collapsing the duplicated init block into a helper. Comments don't fix misleading names at the places they are used. The helper would change the method structure, which is beyond what a rename-only pass should do, so I'm keeping this strictly to identifiers.

The risk with renames is shadowing or collisions. I have to check that no field or outer local named adSlot, widthPx or expressAd already exists in these scopes, especially inside the anonymous NativeExpressAdListener, where an inner name could capture or hide an outer one. I also need to update every use, in particular the __id(...), showMode(...) and actionType(...) builder calls on the loop variable, and both reads and writes of the init flag. The __id lookup semantics stay as they are: the key is the ad object's hashCode(), and -1 means absent. I'm only changing the parameter name that feeds optInt.

Since behaviour must be identical, a test should pin down the observable contract, not the names. With a configured app key, repeated init or load calls initialise TTAdSdk once. With an empty key, nothing is initialised and the next call tries again. findADs returns null when "__id" is missing. An ad loaded through the express path can be found and released by its hashCode. The width given to the slot is still the px-to-dp conversion of the resolved screen width. Beyond that, a clean compile is the main check.